The login-side response callbacks do not agree on how they reach the activity's stored session and how they show errors. The OTP verification listener writes through `preferenceStore` and shows failures through `uiHelper.showSnackbar` on `binding.rootLayout`, while its sibling callbacks use differently named members. These should be brought onto one shared preference member and one message helper, so the callbacks read the same way and compile against the activities they serve.

Right now the OTP verification listener's success path calls `activity.saveUserSession`, then writes user, vehicle and token, the logged-in flag, `firebase_driver_id`, `phone_verified` and, when a company is present, `company_id`, all through `activity.preferenceStore`. Its failure path hides progress and calls `activity.uiHelper.showSnackbar(activity.binding.rootLayout, message)`. The login, set-password and phone-login callbacks are moving to `activity.preferences` and `activity.messageHelper.showMessage`. So I'm pointing this listener at the same names: `preferences` for every write and `messageHelper.showMessage` for the failure message.

For the anchor view I'm using `activity.binding.getRoot()` rather than `rootLayout`. The root of a binding always exists, whatever the OTP layout's root is called. I'm keeping the keys, their order, the null check on the company and the fact that everything runs after `finish()` exactly as they are. This is a rename, not a behaviour change. The activity classes have to expose `preferences` and `messageHelper` for this to compile, and that still needs checking. A test should pin down that each key is written with the same value as before, that `company_id` is left alone when the company is null, and that a failure hides progress and shows the message.